A scene can have several location conditions, such as leaving one place and arriving at another, each tied to its own map circle. When the editor's presenter hands these circles to the map service, every circle should carry the name of its own condition as its move value ("离开" for the work circle, "到达" for the home circle). Nothing in the presenter's tests checks this today. A mix-up where circles share one condition's name, or get each other's, would go unnoticed and quietly break location-triggered scenes. Please cover this in the presenter's tests.

The presenter tests already drive SceneConditionActionPresenter against the cloud stub through a CloudSession. They save a scene's name and skin, wait for view callbacks such as onSaveNameAndSkinSuccess, and check what the view receives. What they do not reach is operateMapCircle, the step that takes a scene's saved conditions and reports each circle, as a MapCircleDetailBean, through operateMapCircleSuccess. The risk there is that each circle's move value comes from looking up its condition. With more than one circle, a shared variable or a lookup keyed on the wrong thing could give every circle the same name, or the wrong one. A scene with a single circle would never show that, so the test needs two circles with two different condition names.

I build the data the way a user would. I sign in, insert two circles, "Work" and "Home", through the lbs circle insert endpoint, and keep the circle ids it returns. Then I save a scene called "Commute" and use saveConditionInstances to attach two condition 401 instances, one per circle. They differ in operatorId and queryParamId (1 and 2). I expect those to resolve to "离开" and "到达", but I want to confirm that against the stub's condition data before I rely on it. I join them with "||" and wait for addOrUpdateBatchByStrParamSuccess, so that the conditions exist before I query them.

operateMapCircle probably needs a real Activity, since it likely posts work to the UI or uses a context. So I give the presenter one from Robolectric.setupActivity, on top of the stubbed view from session.view. I pass a UserSceneBean with only the scene id set. That keeps the input minimal and makes the presenter fetch the conditions itself, which is the path I want to exercise. I clear session.calls first, so only callbacks from this operation count.

The results may arrive asynchronously and in any order, one callback per circle. So I don't read a fixed position. I loop, idle the main looper with ShadowLooper, scan the recorded calls for operateMapCircleSuccess, and build a map from circle id to move value. I stop once both circles are in, or after 6000 passes with a 20 ms sleep between them, so a hang ends instead of blocking forever. Keying on circle id also guards against duplicate callbacks: a repeat for the same circle simply overwrites its entry.

The assertions are the point of the test: moveValues for the work circle is "离开" and for the home circle is "到达". If a circle never arrives, its lookup is null and the assertion fails with a clear mismatch. If the names are swapped or shared, one of the two assertions catches it. This needs only the new imports for Activity, MapCircleDetailBean, UserSceneBean, Robolectric, ShadowLooper and Map. No production code has to change for the test to run.